The local-media tests carry their own copy of the arithmetic that turns a wall item index into screen coordinates and a tap, and the wall tests keep another copy. That is fragile: if the wall's layout or camera changes, both copies need fixing in the same way. The start-up test also checks only the title, not the navigation drawer the plus app should offer. And some assertions depend on internal helpers or exact thumbnail sizes rather than on what the user sees. I want the tests to share a single way of tapping wall items, to check the drawer's entries, and to keep only assertions about visible or stored results.

Right now LocalMediaTest has two private helpers of its own. `wallView` finds the MyGlSurfaceView in the decor view. `tap` rebuilds where an item sits on screen from the camera's x, y and z, the display's short side over 320, and the 2.2 spacing between tiles, then dispatches a DOWN and an UP MotionEvent. WallTest has a tapping helper of its own, and StateTest has its own `wall`. Each tapping helper is a copy of the inverse of MyGlSurfaceView's selection maths. If the zoom ratio or tile spacing ever changes, every copy breaks on its own, and it's easy to fix one and forget the rest.

I'm moving the tap into the shared Host class as one static method that takes an activity and an index, with a comment that says it inverts getSelection. LocalMediaTest and WallTest will both call it. The lookup is a single line, so `open` will just find the view itself and call `getViewCallback().onImageSelected`, and the private `wallView` goes. I'd rather not add a second shared "find the wall view" helper, because Host already has `find`, and for item lists there's a `Host.wall` that returns the items. Once the private `tap` is gone, the MotionEvent import isn't needed. The shared version keeps the same three-row layout and gap between tiles. Its UP comes 40 ms after the DOWN, where the old one used 50 ms. Both are well short of a long press, so the wall should still read it as a tap, but that's worth confirming in the delete test. That test waits for R.id.imageview to become visible after the camera move.

Two assertions in the rotate test check the wrong thing. `OrientationUtils.parseExifOrientation` on the JPEG's URI only exercises an internal helper. The EXIF tag read through ExifInterface and the media store's "orientation" column already pin the result the user depends on, so I'm dropping the helper assertion and its import. The check that the PNG's MINI_KIND thumbnail is 512 wide ties the test to a size the thumbnail code happens to produce, probably under the test environment's bitmap handling. I'm keeping the `getThumbnail` call, because it probably makes sure a thumbnail exists before the rotation, so the later part of the test can see that it is made anew. I'm only dropping the width comparison.

Job 16's test only compares the action bar title with R.string.local_media. The plus app is also meant to open with its navigation drawer. So I'll read every row of R.id.drawer_list through its adapter's `getView`, take the text of android.R.id.text1, and compare the list with local media, "Facebook" and "Flickr (beta)" in that order. I'm calling `getView` with a null convertView so each row is inflated fresh. That depends on each row layout having a text1 view, and if the adapter uses a custom row I'll need to check that. The Javadoc will describe the job instead of just naming its number.

In the other files, Host's `clickPreference` gets a short run after the click and now declares InterruptedException. Its callers will need to declare that too, which I still need to check across the suites. StateTest and WallTest drop their local wall helpers in favour of `Host.find`, `Host.wall` and `Host.tapItem`.

The tests should pin down three things. Tapping index 0 after opening Camera shows the full image. The drawer lists exactly those three entries in that order. The rotation is visible in the EXIF tag and in the media store's orientation column.